Select Connected Components fails as soon as the model has a door that leads outside, such as the exit door in an outer wall of a generated building, because one of that door's rooms is empty. It should select everything reachable through doors, including exit doors, without error, and stay quick on large models.

Today the action walks outward from the selection. For every new component it takes off the queue, it loops over all doors and builds List.of(d.getRooms()) to check whether the door touches that component. List.of rejects null elements. An exit door has a null room, so the first such door throws before anything is selected. The door branch already skips null rooms with r != null, which shows nulls are expected there. Generated doors are now made with null rooms and probably get their rooms from their edges, so getRooms() may also cost more than a field read. Calling it for every door on every step of the walk is wasteful.

I'll call getRooms() once per door up front and keep the result in an insertion-ordered map from door to Arrays.asList of its rooms. Arrays.asList allows nulls, so contains simply returns false for them, and the existing null check still guards pushing rooms. Both the door branch and the all-doors check then read from the map. This relies on every selected door being among the floors' doors, which I should confirm. A test should select a room beside an exit door, run the action, and check that there is no exception and that the door and connected rooms end up selected.